Tapping the customer-service row on the message tab currently just pops up a "call us" dialog with the hotline number. Customers cannot write to support from inside the app. They can only phone.

The row should instead open a customer-service chat screen. There the customer can type a message, send it, and see it appear in the conversation list. The hotline must stay reachable from that screen and show the same configured service number as before, falling back to the default placeholder when no number is configured. This lets customers reach support in writing without losing the phone option.

Today the click listener on `llKefu` in `CustomerServiceFragment` calls a private `callKefu()`. That method builds a `CallPhoneDialog` with a bundle holding `phoneNumber` and the title "客服电话". The number is read from `DynamicConfigMgr.loadDynamicConfig()?.servicerPhone`, with "000-00000000" as the fallback, and the dialog is shown on the activity's fragment manager. So the only support channel on this tab is a phone call.

The fragment already sits on the IM side of the app. It imports `MyJXReceiver`, and it reacts to unread-chat state through `isRead()`. The natural place for a support chat is therefore the existing JX UI layer. I'll have the row call `JXUiHelper.getInstance().startCustomerService(requireContext(), phone)`. I'll pass it the same servicer phone expression, including the fallback, so the chat screen can offer the hotline itself.

I considered keeping `callKefu()` and adding a separate chat entry point. That would split one support feature across two places on the tab. Handing the number to the chat screen means the phone dialog lives where the conversation is, and the fragment no longer needs `callKefu()` or the `CallPhoneDialog` import. Passing the resolved number, rather than letting the chat screen read config again, keeps the lookup and the fallback in one spot. It also means the screen does not depend on config-loading details.

A few things need care. When no config is stored, the fallback number still has to reach the hotline dialog unchanged. `requireContext()` is safe inside a click handler, because the view exists only while the fragment is attached. How the chat screen behaves with no signed-in user, or when the backend is unreachable, still needs a look. Which dialog class the chat screen uses for the hotline, and whether it still shows the "客服电话" title, also needs checking against the helper.

For the tests, the existing message-tab test does its sign-in setup inline: binding the Room invalidation service, starting `BackendServer`, saving and restoring `Constants.baseURL`, and setting `user_id` and `islogin` in `SPUtils`. It also builds `MainActivity` and selects the message tab inline. A second test needs the same scaffolding. I'll pull these into a `signedIn { }` wrapper that keeps the try/finally cleanup, plus a `messageTab()` helper that returns the tab's view. The existing test's body stays as it is.

The new test should store a config JSON with a distinctive `servicerPhone`, such as "020-55500000". It should click `ll_kefu` and assert that the next started activity is the customer-service chat activity. It then builds that activity from the intent. It enters "师傅你好" into the edit field and presses the send button. After idling the main looper, it checks that the first list row's `tv_lastmessage` shows the text. Last, it presses the hotline button and asserts that the latest dialog's `phone_num` equals the configured number. That check proves the number flows from config through the fragment into the chat screen. The test locates the chat screen's edit field, send button, hotline button and list by the framework ids `edit`, `button1`, `button2` and `list`, so the layout needs to expose those.